Two problems show up when a player pays more than once in a session. The second time a WeChat or Alipay payment is started, the pay page never appears, because the reused dialog does not come back. Also, when the server fails to create a WeChat order, the game sees only a toast and gets no result. Both cases should report back so the game doesn't hang waiting.

In NBPayWx.webviewShow the dialog is built once and kept in mPayDialog. On the first call it is created and shown. On later calls the else branch only swaps in the new WebView with setContentView and never calls show(). After the user closes it, the second payment loads a page into a hidden dialog while the loading indicator is still up. NBPayAli has the same branch and needs the same fix. I'll call show() in the reuse path rather than rebuild the dialog each time, because reuse is the intended design and showing it again is the smallest correction. The doc comment needs updating to match.

In start, the onFailed callback hides the loading indicator and shows a toast but never calls nbpayResult. The caller is probably left in a paying state. I'll report 305 with NBResult.DEFAULT_RESULT there and update the doc comment that currently says nbpayResult is never called.

A test should alternate Ali and Wx starts twice, closing the page each time, to confirm the dialog reappears on reuse. Each close should report 306, judging by the expected sequence. A final Wx start with an unknown order id should then yield 305.